The podcast player bottom sheet's column content does not build cleanly. It is written as a class that implements the composable ColumnScope content lambda type by overriding invoke. It also calls AudioPlayerPage with argument names that do not appear to match that composable's parameters. I want this content to be an ordinary composable that callers can use inside the sheet's content block. It should still load the current episode's artwork once and show the player page when the artwork is there. The player bottom sheet is part of podcast playback, so this needs to work.

Right now PodcastPlayerBottomSheetContent is an internal class. Its constructor takes the view model, the Context, the MediaUiState state, the current episode, the episode list and two callbacks. It declares itself as implementing `@Composable ColumnScope.() -> Unit` and overrides invoke(scope) with @Composable. A composable function type is lowered specially by the Compose compiler, so implementing one with a class is probably not supported. The override's signature also does not match what the plugin generates. On top of that, the body calls AudioPlayerPage with imageDrawable, playerDismissed, hasError, onEpisodeTap and uiState. Those names probably do not match AudioPlayerPage's real parameters. From what it accepts elsewhere, I expect drawable, dismissCallback, hasErrored, episodeTap and podcastPlayerUiState, but that needs a look at its declaration.

The natural fix is to make this a top-level @Composable extension on ColumnScope with the same name and the same parameters as plain arguments. The body stays as it is, apart from the AudioPlayerPage argument names. I considered keeping a holder object with bound arguments, but that only adds indirection. A lambda at the call site binds arguments just as well, and it works with the compiler instead of against it. The body keeps its Unit-keyed effect, so the artwork load starts once per entry into composition, not on every recomposition. Reading podcastViewModelState.value still drives recomposition. When mediaDrawable is null, nothing is shown, the same as before. hasError and isLoading still come straight from the state.

Wherever the sheet is built, callers that construct the class and pass the instance as content need to switch to a lambda that calls the function. Other files touching this player also need their unused imports tidied. A test should check three things: nothing renders while mediaDrawable is null, the page appears with the error and loading flags passed through once it is set, and the image load runs only once across recompositions.